The native banner loader in NativeBannerAds is named loadAdmob, yet it builds a Facebook Audience Network NativeAd. It also holds the placement ID in a needless local variable. The misleading name makes the ad code harder to follow and maintain. Rename it to describe what it loads, without changing behaviour.

When mDecorView is set, NativeBannerAds shows the cached ad. If refreshTime has passed since mMSecond, it calls loadAdmob(mDecorView) and resets the timestamp. loadAdmob has nothing to do with AdMob. It puts "YOUR_PLACEMENT_ID" into a local fanId and builds a Facebook NativeAd with a NativeAdListener. The name probably comes from an earlier setup and now misleads anyone reading it. The same cleanup touches other utilities: ViewUtils' swapped adBody/adHeadline variables, FileUtils.getMimeDir, ffmpegUtils.getPercent, and the m3U8/mp3 parameters in ReplaceToUtils.

I'll rename the method to loadFan and pass the placement string straight into the NativeAd constructor. fanId is used only there. The method is private static, so the refresh call site in this class is probably the only caller, though I should search the class to confirm. The timing condition, the listener and the order of showAd followed by the load all stay as they are. No test should see a difference.